When the message lock dialog is dismissed with the back key, it calls `onBackPressed()` on its listener. That name reads like the Activity back-press method and can collide with or be mistaken for it in the hosts that implement the listener. The callback should be named after what actually happened, namely that the lock dialog closed, so hosts handle it without confusion.

`MessageLockDialog` registers itself as a `DialogInterface.OnKeyListener`. In `onKey`, when the key is `KEYCODE_BACK`, it calls `listener?.onBackPressed()` and returns true to consume the event. Any other key returns false. `PasswordListener` declares `onPasswordSubmit` and `onBackPressed`. An Activity that implements this listener already has its own `onBackPressed`, so the interface method probably either shadows it or gets confused with it. The intent, which is to react to the lock dialog being closed, gets lost.

I'll rename the interface method to `onLockDialogClose` and update the call in `onKey`. The behaviour stays the same: back is still consumed and still notifies the listener. Renaming is clearer than adding a second callback alongside the old one. Every implementer of `PasswordListener` elsewhere in the project needs to rename its override, and I still need to check those call sites. A test should confirm that a back key press invokes `onLockDialogClose` and returns true, and that other keys return false without calling it.